When the server returns more than one error message in its "messages" array, the app joins them with no separator. Two messages "a" and "b" show up as "ab" followed by a newline, so separate errors run together into one unreadable line. Each server message should appear on its own line in the error text shown to the user. The single-"null" fallback notice and empty-array behaviour should stay as they are.

The error handling in InfoLogic's response handlers, one of which the comments name as getPolicyInfo, loops over the "messages" JSONArray into a StringBuffer. It appends a "\n" only when i equals result.length() - 1, and appends the bare element otherwise. The result is that ["a","b"] becomes "ab\n". The same code appears in a second handler further down the class, and in ContListLogic, EditMyInfoLogic and MessageLogic. The cause is simply the else branch leaving out the newline. I could drop the last-element check entirely. Instead I'm making the else branch append the element plus "\n" too, which matches the last-element branch. That keeps the change small and the loop shape identical in every copy. Moving to a shared helper would be cleaner, but it would touch far more code than this bug calls for.

The edge cases stay the same. A lone "null" entry still becomes the fixed notice "服务器返回异常，请联系管理员", an empty array still yields "", and a single message "a" still yields "a\n". The trailing newline after the last entry is kept on purpose. I also need to update the comments that document "ab\n" so they say "a\nb\n". Other files with the same loop probably need the same fix and still need a check. A test should cover ["a","b"] giving "a\nb\n", ["null"] giving the notice, and an empty array giving "".